When I end a send session from the friends list, the app goes back to its normal screen, but the Wi-Fi Direct group this phone created stays up. The phone keeps owning a group that nobody is using, and the session is not really over. Ending a session should close the group this phone owns and the server that goes with it, and the joiner should still be told it was kicked. Closing the group on purpose must not then be reported back as a failure or lost connection. The send test should cover this whole path.

Today, when the connection state returns to normal, the entrance fragment's observer releases the wake lock and calls LocalServerManager.getInstance().stopServiceServer(). It then restores Bluetooth and unbinds the network. Nothing in that path shuts down the P2P worker that ApManager holds, so the group created by Send outlives the session. The fragment already keeps a groupCreator that started the group and its server. The natural fix is for the normal-state branch to call groupCreator.stop() instead of stopping only the local server. That keeps starting and stopping in one owner, and the teardown comment should then name the group as one of the things released.

I also have to think about what happens when the worker shuts down. ApManager.shutdownAp() calls worker.shutdown() and drops the worker. The worker probably still has a poster that reports group events. If so, closing the group ourselves would produce a "group gone" event, and the state machine could read that as an unexpected loss right after we reached normal. So before shutdown() I clear the poster with worker.updatePoster(null), and I document that the app asked for this, so no event reports it. I prefer this to filtering the event in the listener, because the listener cannot easily tell an intended close from a real drop.

The current test only checks that Send brings a group up, shows its QR code, and answers one handshake. I want it to cover the full life of the group. The joiner has to run its own server so it can receive the exit call, and try-with-resources on TransferPeer closes that server afterwards. After the handshake, where the owner's identifier still comes first, the state should reach CONNECT_SUCCESS. Then I end the group the way a user would. FriendsList.closeGroup() should return true and show a confirmation, and I click its positive button through ShadowDialog.getLatestDialog().

After that, the test should pin down four things. The state goes back to NORMAL. The joiner receives a call on WebServer.PATH_EXIT whose query contains WebServer.PARAM_KICK set to 1. ApManager reports the AP as disabled. A new handshake against the old IP fails with an IOException, which shows the group's server is really gone and not just detached from the UI. The test should wait for the state and the exit call together, because the kick may arrive a little after the state change. It should then wait separately for the AP to go down, since the worker shutdown probably runs asynchronously.

One detail in the helper: groupComesUp waits for a worker that differs from the one passed in. The send test currently passes null. Capturing ApManager.getInstance().worker before clicking Send, and passing that in, makes the wait mean "a new worker appeared" whatever state the singleton was left in. The failure-and-retry test already uses the helper that way.

Edge cases still need a look. The normal state may be reached without a group ever being created, for example after a failed creation or on the receiving side. groupCreator.stop() should probably tolerate that, and shutdownAp already does nothing when worker is null. I also still need to check whether anything else relied on LocalServerManager being stopped at this point, now that the fragment no longer imports it.